When a spreadsheet cell has both ALIGN and VALIGN set, its horizontal alignment is lost. The VALIGN value overwrites it, so a cell meant to be right-aligned and vertically centred is not rendered right-aligned. Both properties should take effect independently.

Right now, when the VALIGN property is read for a cell, "top", "middle" and "bottom" are mapped to 1, 2 and 3 and passed to cellProperties.setAlign. That is the same setter the ALIGN branch just above uses. So the later VALIGN call overwrites whatever horizontal alignment ALIGN stored, and the comment there even says so. The fix is to send these values to setVAlign so the vertical setting goes into its own slot. I still need to check that the cell properties object has setVAlign and that the output side reads it back as a valign attribute. If it does not, that part has to be added as well. Remapping the byte values or reordering the two branches would not help, because one field cannot hold both settings.

The case to test is a cell with ALIGN "right" and VALIGN "middle". I will format the sheet through an HtmlWriter and assert that the output contains align="right" followed by valign="middle". That checks that neither value is dropped and that the attributes come out in that order. Cells that set only one of the two should behave as they did before.